The charge screen's embedded page, which exposes local app interfaces, loads any link it is handed, including off-store sites and plain-HTTP pages such as the data-tab rule page. Only the store's own HTTPS pages should open inside it. Any other link should open in the external browser, so outside content never runs with access to those interfaces.

Right now `shouldOverrideUrlLoading` in `MobileChargeActivity` special-cases a few schemes, such as the WeChat payment handling with its version dialog. Every other URL falls into a bare `else` that calls `view.loadUrl(url)`. So any link the page follows stays inside a WebView that carries local interfaces, whatever its scheme or host. `homeUrl` itself is also plain HTTP, so the start page would fail the new check. I'm moving it to HTTPS.

I'll keep in-page loading only for an allow-list: the `scheme` must equal "https" and the parsed host must end with the store's domain suffix. Everything else goes to `AppContext.startActivity` with an `ACTION_VIEW` intent. A host-only check would still let cleartext store pages load, so both conditions apply. `getHost()` can return null, and wrapping it in `String.valueOf` turns that into a string that fails the suffix test instead of throwing. `gameCardUrl` and `gameUrl` come from `CoreSettings` and probably need a look to confirm they are HTTPS store URLs. The test should open the data tab's WebView and feed it a plain-HTTP store link. It should then assert that the link is not the page's last loaded URL.